The JSON adapter for AppControlUpdate, like several sibling adapters, fails to compile: its toJson and fromJson overrides call JsonWriter and JsonReader methods that can throw IOException, but they do not declare it. The adapters should build, and I/O failures should reach callers.

In AppControlUpdateJsonAdapter, toJson casts value_, checks the writer and then writes through JsonWriter. fromJson opens a try block and calls reader.beginObject(). These streaming calls probably throw the checked java.io.IOException, and neither override declares it, so javac rejects the class. The same gap exists in AppUpdateJsonAdapter, WeeklyFlyerSwitchLayoutOrientationJsonAdapter, WeeklyFlyerPageJsonAdapter and WeeklyFlyerPageAttributesJsonAdapter, so I am fixing them together.

The code allows another fix: catch IOException inside each method and rethrow it unchecked. I am not doing that. It hides the exception type from callers, and the JsonAdapter base methods probably declare IOException already, so widening the overrides' throws clauses simply matches that contract. I still need to check what the existing try in fromJson catches, so an IOException is not swallowed or rewrapped there. Besides a clean build, a test should show that a reader fed truncated or malformed input makes fromJson throw IOException rather than return a value.